When the transport list is empty and someone asks for a new transport, the editor opens as a blank form instead of an actual first transport. The first transport should be created right away, of the kind the type filter is set to, or of kind 1 when the filter is set to all kinds. This should work like a new transport made after existing ones.

Today openTransportEditor takes the last row's Mission when isNew is set and the list has rows. With an empty list, index ends up at -1 and m is null. In that case it falls back to the AddressHelper constructor that builds an empty form, and it skips createTransport because that path needs m. So adding to an empty list gives a form with no document behind it, unlike every other "new transport". The fix is to never let m be null. When index is negative, I build a first Mission of the type Mission.preferredType holds, taking 0 to mean "all kinds" and falling back to 1. I then always use the Mission-based constructor. I need a helper on AddressHelper for that, createFirstTransport, which I still have to write.

I change the createTransport guard from m != null to index >= 0. That way the freshly built first Mission is not duplicated by a second "next" one. The same index < 0 path also covers a non-new call with a negative index, which probably never happens, but it now opens a new first transport too. The header comment needs updating to match. A test should open with an empty list under a type filter and check the new transport's kind. It should also check kind 1 with no filter, and that exactly one transport is created.